The stats, weekly leaderboard and The World tests still carry job numbers in their class comment ("jobs 53-55, 57") and in "// job NN" comments above each test. Those numbers mean nothing to anyone reading the code today. The tests should say what they check in their own words, with no job numbers left, so the file reads clearly and does not point at a numbering scheme nobody keeps up.

Today StatsJobsTest's class Javadoc lists "jobs 53-55, 57". Single-line comments tag statsShowTheUserAndTheCountsFromTheServer as job 53, badgesTabShowsTheBadgesTheUserEarned as job 54, weeklyLeaderboardShowsMyRankThenTheUsersByWeeklyLights as job 55, and theWorldShowsTheTotalAndFadesTheMaskToItsPercentage as job 57. theWorldLeavesNoSpinnerUpWhenTheScreenIsMadeAnew has "job 57:" ahead of a real note about a screen made anew while the total is on its way. The method names already say what each test checks, so the bare "// job NN" lines add nothing and can go. I could swap them for fresh descriptions, but that would only repeat the names.

The spinner test is the one case to handle differently. Its comment explains a timing condition the method name doesn't fully give, so I keep that text and drop only the "job 57:" prefix. The Javadoc keeps its summary of stats, tabs, weekly leaderboard and The World, minus the parenthetical. Nothing here changes behaviour, and no new test is needed; the suite should simply run as before. Other files in the project probably carry the same job tags and need the same cleanup. I'll search for them rather than assume.